The "devicemodel" request header should show the model alone when the model name already contains the manufacturer name, and "Manufacturer Model" otherwise. Today that check goes through an unclear helper with extra arguments. Servers rely on this header, so the check must be a plain substring test that always decides correctly.

In HeaderInterceptor, the device model header is built by lowercasing both model and manufacturer with the same locale. It then asks StringSearch.contains(modelLower, manufacturerLower, false, 2) whether the manufacturer appears in the model. The meaning of the false flag and the 2 is unclear. They might be a case-sensitivity switch and some start offset or match mode, and an offset would miss a manufacturer name at the start of the model. Both strings are already lowercased, so the plain String.contains on modelLower is the check the comment actually describes. It needs no helper.

I'll replace the call with modelLower.contains(manufacturerLower) and leave both branches as they are. Other call sites of StringSearch.contains still need a look, and if none remain it can go. An empty manufacturer makes contains return true, so the header is the capitalized model alone. A test should cover three cases: "samsung" with "Samsung SM-G991B" gives the model only, "Google" with "Pixel 7" gives "Google Pixel 7", and a model that starts with the manufacturer name also gives the model only.